The squad list fragment is out of step with the other fragments in the app. It gets its view model store through its own helper where the others use the shared view model helper. It reads its arguments bundle from a field with an unclear name instead of the fragment's public arguments accessor. Its binding inflater is declared differently from the other binding inflaters. The fragment should follow the same conventions as its siblings, so it keeps building and behaving the same as the shared helpers and base classes move.

Right now the view model lazy's store supplier calls ViewModelStoreHelper.storeOf(owner, "owner.viewModelStore"). prepareUi reads the bundle from this.g, and I can't tell what that field is. BindingInflater implements a fully parameterised Function3<LayoutInflater, ViewGroup, Boolean, SquadListFragmentLayoutBinding> with a typed invoke. The sibling fragments are settling on one set of conventions. FenroRioInningFragment, SquadFragment and SquadBottomSheetFragment all get the store through ViewModelHelperKt.getViewModelStore and read arguments through getArguments(). MatchInfoBindingInflater implements a raw Function3 whose invoke takes three Objects and casts them. This fragment is the odd one out, so I'm aligning it with them rather than keeping a private helper alive just for it.

For the store, I'm switching the supplier to ViewModelHelperKt.getViewModelStore and keeping the same owner and the same "owner.viewModelStore" label. For arguments, getArguments() is the supported accessor, so prepareUi stops depending on a field of Fragment. The null handling stays as it is: with no bundle, or no "squad_list_extras" entry, the previous squadListExtra is kept. For the inflater, I'm dropping the type arguments from Function3 and changing invoke to take Object parameters, which are cast to LayoutInflater, ViewGroup and Boolean at the top of the body. That matches the form the base fragment probably calls through. A wrong argument type would now fail at the cast rather than at compile time, which is acceptable because the base class is the only caller. A null attach would still fail when it is unboxed, as it would before. The inflate-detached-then-add logic stays untouched.

I still need to check that ViewModelStoreHelper has no other users before anyone removes it. I also need to check that the BindingInflater constructor's FunctionReferenceImpl arguments still line up. Tests should cover four things. The view model should resolve from the fragment's own store. prepareUi should pick up squad_list_extras from the arguments, and leave the extra alone when the arguments are null or lack the key. The inflater should return a binding whose root is the inflated layout when attachToParent is both true and false.